Opening the AAdvantage card screen can crash when the member's data has no elite-status expiry or no last-activity date, because those values can arrive missing. A member whose data lacks either value should still get their card, with the matching date just left out. This matters because a signed-in member opens the card from their account.

In AAdvantageCardActivity2, the card's dates come from viewModel.aadvantageCardModel. The code calls isNotEmpty() on eliteStatusExprStr and lastActivityStr and only passes non-empty strings to viewModel.formatDate; anything else becomes null. That assumes the strings are never null. When the model leaves a value out, which probably happens for members without elite status or without recent activity, the isNotEmpty() call fails before formatDate is ever reached. The card then crashes instead of showing without that date. Whether these properties really are nullable on the model still needs checking.

The smallest fix keeps the existing pattern and changes the guard to !isNullOrEmpty(). That gives missing and empty values the same meaning: no date. I considered defaulting null to an empty string in the model, but that touches every other reader of the model. Handling it here also leaves formatDate's contract alone, since it still only ever gets non-empty input. The comments need updating so they say missing as well as empty. A test should open the card from the account screen for a member whose data lacks these dates and check that the card does not close at once.